The ticket list screen still depends on helper classes from the app's root package: a generic ticket adapter, a standalone filter-callbacks interface, and an `isProcessing()` guard on list taps. Other screens, such as the team list and the privacy web view, are being moved onto the shared widget, adapter, dialog and click-guard utilities. The ticket list should do the same. It should use the work-order adapter, the filter listener that belongs to the basic filter layout, and the standard fast-click check. Behaviour should stay as it is: confirming a filter refreshes the tickets, and taps that come too quickly are ignored.

Today `TicketListActivity` builds a `TicketAdapter` from the root package over `tickets` with `R.layout.item_listview_ticket`. It registers a `FilterLayoutCallbacks.OnFilterListener` whose `onFilter()` calls `refreshTickets()`. Its item-click listener returns early when `isProcessing()` is true. These root-package helpers are being retired as the app moves to feature-scoped and widget-scoped types. The sibling changes point the same way: `ClickUtils.isFastClick` becomes `CommonUtil.isInvalidClick`, and `LoadingDialog2` and `UnregisterDialog` are replaced by shared dialogs. Leaving this activity on the old classes would keep them alive for one screen.

I swap the adapter for `TicketArrayAdapter` under the work-order adapter package. I keep the same constructor arguments (activity, list, layout id), on the assumption that it accepts that signature; I still need to confirm this. The filter listener becomes `BasicFilterLayout.OnFilterListener`, whose callback is `onConfirm()`. `TicketFilterLayout` probably extends `BasicFilterLayout`, so `setOnFilterListener` should already take that interface type, but I should check. The click guard becomes `isFastClick()`. I expect it is inherited through `KeyboardActivity` or its base. I am not switching this screen to `CommonUtil.isInvalidClick(v)` the way the team adapter does, because the activity-level helper fits an `AdapterView` callback without passing a view around. I do need to check that `isFastClick()` suppresses double taps in the way `isProcessing()` did. If it only throttles by time, a slow second tap during loading could get through. The footer-position check that follows in the listener still handles taps on the spinner.

The field type changes with the constructor. Every other use of `adapter` in the activity must compile against `TicketArrayAdapter`. A test should confirm three things: confirming the filter triggers `refreshTickets()`, two rapid taps on a row open the detail only once, and tapping the footer while loading does nothing.